The tracking helpers are spread across old packages (app.track.TrackUtils, tracker.TrackFrom). Consumers such as TabDiscoverSupportFragment should move onto the analytics events module so tracking lives in one place. The KidsTube web page must still open with the same URL, from value and class name.

TabDiscoverSupportFragment imports TrackUtils from app.track. Other files use tracker.TrackFrom. Both are being folded into app.analytics.events.PayTracker. Renaming every call site at once is noisy, so I import PayTracker under the old alias TrackUtils. The existing TrackUtils calls and getTrackFrom() then keep compiling. The sibling file does the same with TrackFrom. I still need to confirm that PayTracker offers every member these call sites use, with matching signatures.

In onKidsTubeResult the code calls BridgeWebViewActivity.Companion.launch with a named className argument. I am switching it to BridgeWebViewActivity.startWithFrom. That call takes the context, the KidsTube URL with "?from=${getTrackFrom()}", an explicit null, and then getClassName(). What the null slot stands for, and whether launch is being retired, still needs a check against the activity. A test should pin down that tapping KidsTube starts the web activity with the same URL, including the from query, and the same class name as before.